When a page opens a new window and later closes it, the window is not really gone. Its count drops, but it stays in the activity's list of views and on screen, so the page under it never comes back. Pressing Back while such a window is on top should close it like the page would, with no exit confirmation even when the Back action is set to confirm. Separately, JavaScript prompt() dialogs are titled with the confirm title. They should use the configured prompt title.

Today `onCloseWindow`, in the branch that really closes, lowers `WaeWebView.totalViewsNum`, clears the persistent object pool and drops every alias that points at the view. Nothing takes the view out of `activity.views` or off the layout, so `activity.topView` still points at the dead window and the opener stays hidden. After clearing the pool and aliases I will take the view out of `activity.views`, call `showView` on `views.getFirst()` and destroy the view. The destroy path lowers the count, so the explicit decrement has to go or the count drops twice. I need to confirm that destroy really does the decrement. Moving the decrement into destroy is better than keeping it in the client, because it keeps the count correct for every path that tears a view down.

Back needs the same teardown. When the top view is a window the page opened, Back should close it as `onCloseWindow` does and not show the CONFIRM dialog. The activity's back handling probably needs a check for this, and it should reuse the close path. The popup code also has to reset `topView` when the popup that was on top is removed, or Back would act on a detached popup.

The prompt fix is small: `onJsPrompt` should pass `promptTitle` instead of `confirmTitle`. The test sets `promptTitle` and checks the title of the latest dialog. For windows, a shared helper checks the closed state: the count is back to where it started, the window is not in `views`, `topView` is the original view again, that view is attached to `activity.layout`, and the window has no parent. The test runs this after the page closes the window, and again after Back with `BackAction.CONFIRM`, where it also checks that no dialog appeared.